The product list test opens the products tab of the main activity and reads the names on the list rows. It does this through private steps of its own: wait for the main fragment, click the product tab, click the product bar, then lay out and read the recycler. The other product tests, such as the variants and video tests, now also need to open the product list from the launcher and check what it shows. The list test should use the same shared way of opening the list and reading its rows, so every test follows one path and the steps are kept in one place.

Today ProductListTest does all the navigation inline. It waits for MainFragment, clicks rb_product, waits until a ProductFragment has a view, and clicks product_bar because the tab reopens on whichever page was last shown. Its private rows helper idles the main looper for 100 ms, takes the first ForwardProductFragment, and reads tv_product_name from each recycler child. The variants and video tests now need this same flow, and copying it into each of them would let the copies drift apart.

The shared test-support file in com.eltator.product already holds productForm, so I am putting openProductList(main) and productRows(main) there and importing them into this test. openProductList runs the same waits and clicks and returns the tab that is on screen. productRows returns the row views rather than names, because other tests may want to read other fields from a row. The shared version also picks the ForwardProductFragment whose view is shown, not just the first one. That matters when the shop's events put a new tab in place, since an old fragment could otherwise be read. Here the local rows helper shrinks to mapping tv_product_name over productRows, and its private all stays because tab() still uses it. The imports for Looper, shadowOf and Duration go away.

The test keeps its own tab() lookup. The shop's events can swap in a new tab after openProductList returns, so holding on to the fragment it returned could go stale. Each later step, such as finding search_bar and edt_search, should read the tab that is on screen right then. For the same reason, idleUntil on the expected three names ("House Blend Beans 250g", "Cold Brew Bottle", "Ceramic Mug") stays the gate before any searching starts.

The test's behaviour should not change: the tab opens, the list shows those three products in that order, and searching filters them as before. Any other tests that use these helpers should get the same rows this one sees. I still need to check that the isShown filter never skips the list while it is being laid out during the idle loop. If it did, rows() would return an empty list until the list is shown, and idleUntil would keep retrying, which is acceptable.